The challenge share screen takes a screenshot after a short delay, saves it as a JPEG, and shares it. Today the save can leave the output stream open if writing throws. It also ignores a failed compress and keeps a partial or empty file that may still get shared. The delayed screenshot can also fire after the screen is closed. Saving should always release the file, never share a broken image, and nothing should run once the screen is gone.

Right now the save opens a FileOutputStream on imageFile, calls bmp.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks. compress also returns a boolean that we ignore, so a false result leaves a truncated file that getFileUriString still turns into shareUri. I'll wrap the stream in Kotlin's use so it closes on every path. I'll turn a false return from compress into an IOException so it reaches the existing IOException catch, and in that catch delete imageFile. Whether shareUri then comes out null for a deleted file depends on getFileUriString, which I still need to check. The comment says a null Uri makes shareImage do nothing, which is the outcome I want. The FileNotFoundException branch is left as it is, since in that case no file was opened.

The screenshot is posted with a throwaway Handler().postDelayed, so nothing can cancel it. If the user leaves during the delay, the callback still reads views and writes a file for a destroyed activity. I'll keep the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. A test should check two things: a forced compress failure leaves no file and nothing is shared, and finishing the activity before the delay ends produces no screenshot.